On the rob-task pay screen, if the user taps the preselected WeChat row again to deselect it and then taps pay, the click handler fails instead of falling back to WeChat as intended. With no pay type chosen, pay should proceed as WeChat and show the "WeChat not installed" message when WeChat is missing.

In RobPayActivity the tv_rob_pay_go handler reads the pay type with selectionTracker?.selection?.first()?.payType ?: "2". The elvis only covers a null tracker or null selection. When the selection exists but is empty, which happens when the user taps the preselected row again, first() throws instead of yielding null, so the "2" fallback the comment describes is never reached. The same expression appears again when building RobPayRequest for requestRobPay, so both places need the same fix. Switching to firstOrNull() keeps the existing fallback path and makes an empty selection behave like no selection, without adding a separate emptiness check.

The test should open the screen with a RobCreateTaskResponse, deselect row 0 of rv_rob_pay_way, and tap tv_rob_pay_go. It should then assert that the pay_hwazwx toast appears. That pins down both that the click no longer crashes and that the fallback really routes through the WeChat-install check, probably because the test environment has no WeChat installed.